Once the player steps on TutorialPanel.001 in level 0, the air strike scene opens, but tapping does not reliably close it, so play can't resume. A tap should be ignored until the scene has played its three minimum loops (about a second each). After that, a tap should close the scene, end the drone sequence and return the player to normal play.

DroneOverlay's onTouch and onPointerDragged only send event 12 and clear the screen when droneSkeleton.animation.currentAnimation is -1. That field probably never reaches -1. The marker for "minimum loops done, now looping with no end" is the loop count -1 held in animation.frame, so the overlay likely ignores every tap. I'm switching both checks to frame == -1 and rewording the class comment to match. Gating on a frame counter or a timer inside the overlay would duplicate what the animation already reports, so I don't want that.

DronePlayTest already reaches the shop screen with droneSkeleton active. I'll extend it with two taps at the screen centre, 360 640. The first comes right away and must be ignored: after 200 more frames, currentScreen must still be shopScreen. The second comes after those frames; within 30 frames currentScreen must be null and droneSkeleton.active false. That last check pins down that event 12 really ends the sequence, not just the screen, though I still need to confirm event 12 is what clears active. For the taps I'll write a small helper that queues a tap into start.events for the next frame, so timing is deterministic. It needs the assertFalse import. Separately, I'm extending RideTest to cover the Next button after a level clear. I'm also creating the ride HUD with the overlay HUD, so showRideIcon can't find it missing.